When a seg-info attribute is set to a blank value such as an empty or whitespace-only string, the helper element still gets that attribute. Only the internal map drops it. Blank values should remove the attribute from the helper element too, so the element and the map stay consistent.

In `addSegInfoAttribute` and the two loops that copy map entries, `_helper.addAttribute(key, value)` is passed the raw value. The map is only updated when `StringUtils.isNotBlank(value)` holds. The existing comment says a null value removes the key from the helper element, so a null probably clears it there. A blank but non-null string like "" or "  " is written straight onto the element, while the map leaves it out. The two then disagree about which attributes exist.

The simplest fix is to turn any blank value into null before calling `_helper.addAttribute`. That reuses the removal behaviour the helper already has for null, so I don't need a separate remove call. I'll apply it at all three call sites and update the comment. A test should check that null, empty and whitespace values all leave the attribute off both the map and the helper element, and that non-blank values are still stored unchanged.